The banner pager adapter class in the support package is called `aa1`, and the tabbed fragment adapter is called `u8`. Neither name says what the class does, which makes `LoopBanner` and its callers hard to read. Both classes should get descriptive names that say what they are for.

`LoopBanner` imports `aa1` from the support package. It declares its final `pagerAdapter` field as that type and builds it in the constructor around an anonymous `BannerDataSource`. The name tells a reader nothing. The class is a `PagerAdapter` that serves banner items for the looping pager, so I'm renaming it to `LoopBannerPagerAdapter`. I could have added a comment or a typed wrapper at each use site instead, but that leaves the meaningless name in the support package and in every import. A rename fixes it in one place.

Inside `LoopBanner` this is only a type change: the import, the field type and the constructor call. The data-source callbacks stay as they are. `LoopBanner2` uses the same adapter but builds it in the field initializer rather than the constructor, so it needs the same edits. While I'm at it, `u8` becomes `TitledFragmentPagerAdapter` in `AffairAppointmentActivity` and `SearchActivity`. Everything has to compile against the new names, so any other references, including reflection or ProGuard keep rules, still need a search. Behaviour stays the same; a build plus the existing banner and tab screens cover it.